The farmer registration-status screen's click listener calls Kotlin runtime, coroutine and navigation helpers through library classes that the app's build does not link against the way the other listeners now do. The login, registration and district-picker listeners in the same package are moving together, and this one has to match them. Its three buttons should work exactly as before. Back pops the screen. Check status trims the typed text and starts a lookup only when something is left. The last button returns to the registration form without removing it from the stack.

Today the listener switches on `index`. Case 0 checks that the fragment is non-null and then calls `popBackStack()` on the fragment's nav controller. Case 1 reads `binding.input`, treating a null `Editable` as an empty string, and trims it with `StringsKt.trim`. When the trimmed text is non-empty, it launches a coroutine in the view model's scope with a lambda that calls `RegistrationStatusFetchKt.registrationStatusFetch`. The default case pops back to `R.id.fragment_registration` with inclusive set to false. All of this goes through `Intrinsics`, `NavHostFragment`, `StringsKt`, `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` directly. The sibling listeners are switching to the project's helper entry points, and this file has to follow so everything resolves the same way.

I map each call to the counterpart the other listeners use. The parameter check becomes `C1.c_2.k("this$0", …)` and the non-null check becomes `C1.c_2.g`. The nav controller comes from `com.bumptech.glide.c_2.z(fragment)`, with `o()` for a plain pop and `p(id, false)` for the targeted pop. Trimming becomes `s3.k_2.W`. The launch becomes `u3.A_2.F(androidx.lifecycle.Y_2.f(viewModel), null, null, …, 3)`. The two nulls stand where the context and start mode were, and the trailing 3 is probably a default-argument mask, though that is unclear and I want to confirm it. The short names are unclear, but I pick them over inventing new wrappers because the other listeners already use them, so the package stays consistent.

The launch cannot keep the lambda. It has to pass a `RegistrationStatusFetch` built from the view model, the trimmed id and a null continuation. That class has to exist and behave the same as the old `registrationStatusFetch` function, which I still need to check. The unused imports go away. The `DEFAULT_FLAG` reads stay as they are.

Edge cases to keep: a null `Editable` is read as empty, and whitespace-only input starts no request and leaves the state alone. Tests should cover these cases:
- back pops exactly once;
- whitespace-only input starts no fetch;
- padded input fetches with the trimmed value;
- the last button pops to `fragment_registration` and leaves it on the stack.